When a "three exam scores" exam starts, the question ids passed to the answer screen do not match the questions as they are looked up there, so the exam can load the wrong questions or none. The exam should start with ids that resolve to the 20 drawn questions.

Right now, starting this exam takes the view model's question list and runs it through m80.c, then m80.G with 20. It collects questionBankEntity.qid for each resulting entry and hands that list to SanLiKaoShiAnswerActivity along with SAN_LI_KAO_SHI, "9_9_9_9_1" and STAGE1. The answer screen probably looks questions up by their primary id, not qid. If so, qid values either miss or hit unrelated rows, and the exam opens with the wrong questions.

The fix is to collect questionBankEntity.id instead of qid. The selection through m80.c and m80.G stays as it is, and so does the empty list when getQuestionList() returns null. I still need to check that the answer activity and its view model really query by id, and that other exam launchers aren't passing qid the same way. A test should assert that the launched id list equals the ids of the selected entities, and that a null question list launches with an empty list.